In LoginBootPage, the loop that builds the boot carousel names its local slide variable banner2. The suffix suggests a second banner that doesn't exist and makes the loop harder to read. It should get a plain, descriptive name, and the slides must come out exactly the same.

The loop runs over resIds.indices. For each index it creates a BannerItem, sets the image id and the title string, and sets a description built by getLinkText from subTitles and linkText. Only for the first slide, i == 0, does it add a tip whose link goes to the fixed fee-schedule page. Then it appends the item to bannerItems. The local is called banner2, but there is no other banner in scope, so the "2" means nothing. It is the same kind of leftover numbered naming as order1, bundle2 and total1 elsewhere, which are being renamed to descriptive names too.

I'll rename it to banner throughout the loop body and leave everything else alone. That includes the parallel-list indexing, the i == 0 tip condition and the fee URL. I considered extracting a helper that builds one slide, but that goes beyond a naming cleanup. Since the name is scoped to the loop, nothing outside needs changing. If a test exists, it should check that bannerItems keeps the same count, order and field values, with the tip only on the first item.